The ad components that show picture-text ads (the video view, the click area, the root ad) are hard to maintain. They override base-component hooks with names like `q`, `K` and `m`, and they read inherited state through fields like `a_4`, `f_3`, `g_3`, `e_3` and `c`. Nobody can tell from reading them which hook creates the view, which applies attributes, or which registers events. The logging helper's name is just as unclear. The base component and its subclasses should use descriptive names throughout, with no change to how the components behave.

Right now `PictureAdVideoView` builds its host view in `q()`. It constructs a `PercentFlexboxLayout` from `a_4`, hands the yoga node to `f_3`, and takes attributes in `K(value, attr)`. All of the "adid" setup lives in that method: it logs through `StringAppendLogger.appendAndLog`, checks `g_3` for null, mutes the video, attaches a `VideoPlayListener`, sizes the player from `g_3`'s width and height, and adds the video view to `g_3`. Events are claimed in `m(event)`. Results and page events go out through `e_3.sendEvent` and `e_3.fireEvent`, with `c` passed as the second argument. Only the comments and log tags ("mHost null!", "addEvent event is") say what these members really are.

The trouble is in the base component, not in this class. Its members carry names that say nothing about their role. Every subclass inherits that problem: `PictureAdClickArea`, `PictureRootAd`, and `Div` too, which uses yet another set of names (`createView`, `context`, `yogaNode`). I want a single base `Component` with clear fields: `mContext`, `mNode`, `mHost`, `mCallback`, `mRef`. Its hooks should be `createViewImpl`, `setAttribute` and `addEvent`, with a final `createView` that makes the host once and returns the same view on later calls. Each subclass should then override those names directly.

I could keep the old names and add readable aliases that forward to them. That would leave two entry points for every hook, and a subclass could override the wrong one. I could also wrap the cryptic fields in getters, but the subclasses write `mNode` and read `mHost` freely, so plain renamed fields are simpler. Renaming everywhere at once is cleaner. The cost is that every subclass has to move in the same step, or the build breaks.

The main risk with renaming overrides is that a method the base class no longer declares silently becomes an unrelated method, and the base default runs in its place. Keeping `@Override` on `createViewImpl`, `setAttribute` and `addEvent` turns any such miss into a compile error. The `super` calls have to follow as well. The default branch of the attribute switch and the fallthrough in `addEvent` must call `super.setAttribute` and `super.addEvent`, or unknown attributes and events would stop reaching the base class. `Div` needs care because it used to override `createView` itself. It should now override `createViewImpl` so that the base class's create-once logic applies. In the new base, `createView` is final, so leaving `Div`'s old override in place would not compile. The logging helper's new name, `LogUtils`, has to replace `StringAppendLogger` in every import and call. Callers in files I am not editing still need a look.

Behaviour in this class should stay exactly as it is. "adid" still returns true on every path and never reaches super. The size is still read when "adid" is applied, so a host view that has not been laid out yet still reports zero. "enablevideofullscreencontainer" is still consumed. The misspelled "videbuffering" event name stays matched to what the listener fires. `fireEvent` now receives `mRef` where it received `c` before. I am assuming that is the same component ref, and I should confirm it against the base class.

A test should pin down that `createView` on these components returns one flex layout on repeated calls, with `mNode` set from it. Setting "adid" with a missing host should log and return true without attaching anything. `addEvent` should claim the video event names and pass others to the base. "isMuted" and "getPlayerState" should go through `mCallback` to the callback id given in "success". Page events should be fired with the component's ref and an "adid" parameter.